When a report is run again after its parameter values are changed through the parameter manager (generating and setting valid values, then running), the data sets keep their old raw data. The report shows rows for the old value, for example East instead of West, and no new query is sent. A changed parameter value should make the affected data sets query again, while the others keep their cached data.

Today validateParamValues in ParameterManager walks the parameters in ParameterSortor order, skips extension parameters, and calls setParamValue on each other ParamDesc. It throws error 220034 on an InvalidParameterException and only logs a failed group-field check. It never tells the engine that values changed. JRptSetEngine.setParamValues already handles this for its own path: it takes the changed names from canSummary and closes the raw data of every data set that uses one of them. The parameter-manager path skips that step, so cached raw data survives a value change. I plan to split the closing part of setParamValues into a public closeRawDataOfParams(String[]) and call it from both places. That is better than closing all raw data, because the existing comment says data sets that use no changed parameter should keep theirs.

In the loop I record pd.getValue() before setParamValue and compare it afterwards with equals. If the value differs I add upperPName to a vector, and at the end I pass that vector to closeRawDataOfParams. The names are upper case, but a data set's parameter names may not be, so the match in the engine has to upper-case dsParamNames[j]. An empty array returns early. Tests should show that a rerun with P=West renders "West ", and that it sends exactly one more query.